The codebase has several separate member models in different packages, so validators, use cases and view models disagree on which one they take. The loyalty membership resolver should validate the same single member model used everywhere else, behaving exactly as it does today.

MembershipLoyaltyResolver implements MemberValidator but imports Member from app.member.model. Other code pulls Member from app.model3 or from model, and MemberValidator itself takes the app.model3 one. The validator interface is moving to one unified type, app.model3.Member2, so this override has to take that type. If it kept the old one, the signatures would no longer match and validate would not override. I could bridge the old type with a typealias or a mapping adapter, but that keeps the duplicate models alive. Switching the import and the parameter type is cheaper and matches the rest of the migration.

The logic of validate stays as it is. A logged-out member still hits error(...) and throws IllegalStateException. Elsewhere isLoggedIn became loggedIn on the new type, so I need to confirm that isLoggedOut, and any other property the rest of this method reads, exists under the same name on Member2. Every other validator and caller needs the same switch. A test should check that a logged-out Member2 still throws, and that the other membership states resolve to the same UI states as before.